The review screens build their swipe menus and events with local names that do not match what they mean. In ConfirmFragment the "不通过" item is called offerDelete, the "通过" item is called finish, and the posted CheckUpdateEvent is called event1. The check fragments have the same kind of leftover names. Anyone reading the menu or click-handling code has to work out from the labels which item rejects and which passes. The names should say what each item or event is, with no change to how the menu looks or what the screens do.

In createSwipeMenu, ConfirmFragment adds two items to the right menu. The first is grey (0xff777070) and labelled "不通过". The second is orange (0xfff0af43) and labelled "通过". Each is 75dp wide, with the width converted through DisplayUtils.dp2px. The variable names do not fit the items. offerDelete implies a delete action, and finish implies a completion step, but the items are really the reject and pass choices of a review. In the code that removes a reviewed row, the event posted to EventBus is named event1, which suggests a second event that does not exist.

I will rename the two items to reject and pass, and rename event1 to event. I keep everything else as it is: the insertion order into rightMenu, the colours, the text, the widths, setToWhere(1), and the following sendEvent() call. Order matters most here. The other fragment's click listener reads menuBridge.getPosition() and treats item 1 as pass. The new names must therefore match that order (reject at index 0, pass at index 1) and must not suggest a different one. The alternative is to pull these items into a shared builder, since the same menu is built in V2CheckFragment. That would change structure, not just naming, so I leave it out of this cleanup.

The same naming work is needed in the sibling files, and I will do it at the same time. In V2CheckFragment the menuItem variable becomes reject. The listener's direction parameter becomes adapterPosition, because it is used as the row index into records. clickDirection becomes menuPosition, and the inflate parameter of initView becomes view. In CheckFragment the two V2CheckFragment instances become todayFragment and historyFragment, with their bundles named to match. They keep the "his" values 1 and 2.

Since nothing should change in behaviour, a test should fix what stays the same. The right menu should still hold exactly two items, in the order "不通过" then "通过", with the same colours and widths. After a row is removed, a CheckUpdateEvent with toWhere set to 1 should still be posted. Every renamed local should compile, with no use of an old name left behind.